The update screen's download progress no longer compiles. The downloader it uses has moved to a shared common library, and the size accessor it calls has been renamed there. The progress bar, the percentage text and the stop-at-completion behaviour should keep working as before against the new downloader.

ProgressUpdater runs on a timer and reads task.activity.downloader. If the total size is non-zero, it computes the downloaded amount times 100 divided by the total, then sets the progress bar and the "%" text. When the downloaded amount equals the total, it cancels task.timer. UpdateActivity's downloader field now holds a FileDownloader from com.pelvano.common.util instead of ApkDownloader. That class exposes the downloaded count as getDownloadedBytes, not getDownloadedSize, so both call sites here have to switch to the new name.

I keep the change to that rename. The zero-total guard, the integer percentage and the equality check that stops the timer all stay as they are. Adding an adapter method named getDownloadedSize would only hide the rename. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that the percentage is right partway through, that nothing is set while the total is 0, and that the timer is cancelled once downloaded bytes equal the total.